The "MainMine" screen and the other screens report page views through `com.umeng.b.c_2.a`/`b`, an unclearly named entry point. Page-start and page-end tracking should go through Umeng's public analytics API. That keeps page statistics working and lets readers see what the calls do.

In `FragmentMine`, `onResume` calls `com.umeng.b.c_2.a("MainMine")` before redrawing the header from the stored user. `onPause` calls `com.umeng.b.c_2.b("MainMine")` after `super.onPause()`. These are page-start and page-end markers, and the names `c_2`, `a` and `b` do not say so. The other activities that go with this fragment use the same pair keyed by `TAG`, except `PictureCenterChangeActivity`, which keys it by `tag`. I am replacing each pair with `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` from `com.umeng.analytics`. I keep the same string keys and the same spots in the lifecycle, so start and end stay paired and the reported page names do not change.

The fragment uses fully qualified calls, so it needs no import change. Files that import `com.umeng.b.c_2` have to switch that import to `MobclickAgent`, or they will not compile. Other callers of `c_2` probably exist in files I haven't edited yet, so I still need a project-wide search. There is little to unit test here. A smoke check should confirm that resuming and pausing "MainMine" still records one page start and one page end with that name.